The two revenue paging tests, one for the "soon" page and one for the "all" page, each spell out the same five-step scenario: the session spoils, page 2 is refused, the user logs in again, and the next scroll asks for page 2 once more. Each copy carries its own copy of the explaining comment, so the two can drift apart. I want the scenario written and described once and used by both tests. Each test keeps its own item-count check, and neither test's behaviour changes.

Both tests first assert that the list holds 11 items. They then call expire(), toEnd(list), loginAs(PHONE), drag(list, list.getHeight()) and toEnd(list) in that order, with the same comment above them. After that they part ways. The "soon" test expects 16 items, and the "all" test only expects the count to have moved off 11. The order matters. The first scroll to the end has to hit the refusal. The downward drag by the list's height after logging in pulls the list back so that the second toEnd can trigger a fresh page request.

I'll move the sequence into a private static helper that takes the RecyclerView and carries the comment as its javadoc. The assertions stay in each test because they differ. The steps that follow also differ: the "all" test goes on to expire the session again for its month-picking case. So merging more than these five calls would be wrong.

Elsewhere in this cleanup, swipe and scrollToEnd are moving into AppTestCase, and drag is becoming swipe plus settle. I thought about putting this helper there too. It leans on toEnd, which is private to this class, and on PHONE, which is probably a local constant, and only these two tests use it. So it belongs here.

The tests themselves are the check. Both should still pass with the same expectations: 16 items for "soon" and not 11 for "all". That shows the calls still run in the same order on the same list.